The portal server's request handling carries some dead weight. The per-device binding stores a session value that nothing seems to use, and refused requests are handled in a separate catch path that duplicates the generic error handling. Tidy this up without changing any response a client sees.

Right now `Binding` holds `deviceId`, `session`, `token`, `packageName` and `enabled`. The registration path copies the local `session` into it, but I don't think anything reads `binding.session` afterwards. I still need to search the file to confirm that before I drop the field. The local `session` variable stays wherever else it is used; only the copy into the binding goes. In the dispatcher, one catch handles `Refused` and sets its status with an empty "{}" body. A second catch for `Exception` sets 400 with the same body.

I'll fold these into a single `Exception` catch that takes the status from `Refused` when the exception is one, and otherwise uses 400. The body stays "{}". Behaviour should be identical, since `Refused` was already caught before the generic handler. A test should check that an unknown route still returns 404 with a "{}" body, and that a malformed request still returns 400. It should also check that registering a device still records the token, package name and enabled flag.